The country tab activity works, but it is hard to read. The field holding the loaded countries is called `dataAll` and the adapter is called `adapters`, even though there is only one adapter. Both places that open the address search screen spell out `TaTabActivity.this` where a plain `this` would do. A comment also calls the `2` passed to the search screen a "request code", which is probably misleading. I want clearer names and an accurate comment, with no change to what the screen does. This is part of a wider readability pass.

Today the activity keeps the fetched list in `dataAll` and the `BaseBinderAdapter` in `adapters`. When the country callback returns a non-null list, it stores the list in that field and pushes it to the adapter only if it is non-empty. A null result leaves everything alone. An empty result replaces the field but leaves the adapter's list as it was. The grid has four columns, item clicks do nothing, and the search card and the right image button both call `AddressLKSearchActivity.startIntent` with `2`.

The names tell a reader nothing. I'll rename `dataAll` to `countries` and `adapters` to `countryAdapter`, and update every use: the callback, the adapter setup, `addItemBinder` and `setAdapter`. Both `openSearch` and `onRightImageClick` are ordinary methods of the activity, not code inside an anonymous class, so `this` already means the activity and the qualified form adds nothing. The callback inside `loadCountryList` is an anonymous class, but it only touches fields, so plain field names still resolve correctly there. I'll reword the comment to call `2` a "type", because `startIntent` probably uses it to pick a search mode rather than as a request code for an activity result. I should check its signature to confirm that. I'll keep the two duplicate `startIntent` calls as they are rather than have one delegate to the other, so that behaviour is untouched. Other activities are getting the same kind of cleanup.

Nothing should behave differently. A check should confirm that the grid still fills with countries and that a null or empty result does not clear what is already shown. It should also confirm that the search card and the right image both still open the search screen with `2`. The search card stays `INVISIBLE`, not `GONE`, when `CacheUtils.isNeedPay()` is false.